The download callback API is being renamed: the hook that fires once the total length and breakpoint info are known is now `infoReady`, and the operator method that fetches a task's breakpoint info is now `getBreakpointInfo`. DialogUtils still overrides and calls the old names, so the self-update progress listener no longer compiles. It needs to follow the new names.

In DialogUtils, the anonymous listener overrides `connected(task, info, fromBreakpoint, model)`. It filters on the `R.id.tag_download_pkg` tag, so only this app's own APK gets through, and it records the total length in `totalCurrent`. When progress arrives and `totalCurrent` is still 0, the listener falls back to `JDownloadOperator.INSTANCE.getTaskBreakpointInfo(task)` and reads `getTotalLength()` from it. The callback interface now declares `infoReady` with the same parameters, and the new `SimpleDownloadCallBack` base implements that name. The operator method is being renamed to `getBreakpointInfo`. With both renames, the `@Override` and the fallback call stop resolving.

The fix is just to rename. The method body, the package-tag filter, the null check on the breakpoint info and the zero check stay as they are. I also update the comment that mentions `connected()` so it points at the right hook. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm the progress dialog still gets a non-zero total. That includes the case where `infoReady` has not yet set `totalCurrent`, so the fallback has to supply the total.